Event types posted through RxBus are bare integer literals such as 9001, 886 and 911. They are scattered across model classes, which makes it hard to see what each one means or to keep senders and receivers in agreement. These codes should be referred to by named values defined in one place.

In PassportModel, notifyFavoriteStatusChanged branches on rxInfo.getType() against the raw values 9001 and 886. The favorite-toggle code sets type 9001 before posting to RxBus. MongoDBSpuListModel posts 911 after a like. Nothing ties a receiver's literal to its sender's, so a typo in either place silently breaks delivery. I'll give RxInfo named constants, EVENT_9001, EVENT_886 and EVENT_911, with the same integer values. Then I'll replace the literals at each use site. The names echo the numbers because I don't yet have a confident description of what 886 and 911 mean. Renaming them later stays cheap once every call site goes through the constant.

Behaviour must not change. getType() still returns an int and the comparisons are still ==, so the constants only need to hold identical values. I still need to search the rest of the project for other places that set or compare these numbers, including subscribers that handle 911. A test should confirm that each constant equals its old literal. It should also confirm that a 9001 event still updates the favorite state and an 886 event still reaches its branch.